When generating the Z-report exchange file, the timestamp written on the "data" line comes out with a wrong year when it falls near a year boundary. Also, if the closing number is missing, the process aborts but leaves a half-written output file behind. Both should be fixed so exported files are correct and no partial files remain.

The "data" line in the exchange file is built by a SimpleDateFormat with the pattern "ssmmHHddMMYY". In SimpleDateFormat, uppercase "Y" is the week-based year, not the calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year, so the two-digit year is occasionally off by one. Using lowercase "yy" gives the calendar year, which is what the rest of the timestamp assumes. I keep the Locale.ENGLISH and the field order as they are. A test should format a date such as December 31 of a year whose last week belongs to the next week year and check that the year digits match the calendar year.

The second problem is on the early-return path. When parser.processLineByLine() returns false, the code shows "Completati numarul de inchidere!" and returns while `output` is still open and `f` already exists. That leaks the writer and leaves a partial file that a later step could pick up. Before returning, I close `output` and delete `f`. I should check whether other early exits after `output` is opened need the same cleanup.